Logging in the app goes through an unclearly named helper, `l.a.a_2`, with one-letter methods (`a`, `b`, `e`). Nobody reading a call site can tell what level it logs at, and some files call it by its fully qualified name. All logging should use Timber under its usual level names so the code is readable and consistent. The messages and the exceptions logged must stay the same.

AuthManager logs through `l.a.a_2` without importing it, using fully qualified calls. `cognitoLogin()` prints the identityId with `a_2.a`. `refreshCboSessionId` logs the response body with `a_2.a`. The code-challenge digest path logs caught NoSuchAlgorithmException or UnsupportedEncodingException with `a_2.e`. Other files import `l.a.a_2` and use `a_2.e`, `a_2.b`, or `a_2::e` as RxJava error consumers. I map these onto Timber: `a` becomes `Timber.d` for the formatted debug lines, `e` becomes `Timber.e`, and `b` becomes `Timber.w`. Because I keep the format strings and arguments unchanged, the output text should stay identical.

In AuthManager I add `import timber.log.Timber` and replace the three calls. Method references like `a_2::e` become `Timber::e`. That still fits the Throwable consumer, since `Timber.e(Throwable)` exists. Files that used fully qualified calls need a new import, and those that imported `l.a.a_2` swap that import. I still need to check that Timber is a declared dependency and that a Tree is planted, or nothing gets printed. I also need to search the remaining files for leftover `a_2` uses. There is no real behaviour to test beyond a compile check and confirming log output in a debug build.